The air menu title and the "Index of refraction updated" toast put a line break into the displayed index. The title reads "air ( n=1.000275" with the closing parenthesis on a new line. The index should show inline, with the parenthesis right after the number, on every screen that has this menu.

Right now the index is formatted with String.format("%.7g%n", ...). The %n appends a platform line separator after the number. In SpecUnitActivity that means the air menu item title gets a newline before the ")". The toast after choosing air mode also ends with a stray newline. The existing SpecUnitActivityTest expects "air ( n=1.000275\n)", so the test has been encoding the bug. Dropping %n and keeping %.7g is enough. Seven significant digits still give "1.000275", and no trimming or other workaround is needed.

The same pattern appears in FabryPerotActivity and FocuBeamActivity menu titles, so those need the same fix. The test assertion should become "air ( n=1.000275)" so it pins that no separator follows the number. In FocuBeamActivity I also want newAirIndex() to run before the calcNewValues loop, since in air mode the index follows the new lambda.